The weather and meter screen tests each carry an identical copy of their setup and teardown and of their small helpers. That covers resetting app state, opening a screen from its tile, closing the activity controller, reading a TextView's text and checking a view's visibility. Any fix to this scaffolding has to be made twice and the copies can drift. These tests should share one definition, and their test cases should stay untouched.

WeatherTest and MetersTest both declare a private ActivityController and Activity field. Both have a @Before that calls AppState.reset(Alltools.class), an @After that runs controller.pause().stop().destroy(), and private helpers open(tile, expected), text(id) and shown(id). The two copies are line-for-line the same. The duplication isn't a bug, but it is a maintenance risk. A change to how screens are opened or torn down, for example, would have to be made in each copy.

I'll move all of this into an abstract base class in the same package and have both test classes extend it. JUnit 4 runs @Before and @After methods inherited from superclasses, so the lifecycle keeps working. The fields and helpers need to become protected so subclasses can reach them. A static utility class wouldn't work here, because the helpers keep per-test state in controller and screen. The base class itself has no @RunWith or tests. Each subclass keeps @RunWith(RobolectricTestRunner.class). Afterwards the now-unused imports (Activity, TextView, After, Before, ActivityController) come out of each test file. The only check needed is that the existing tests still pass unchanged, since behaviour should be the same.